On the live courses screen, a status page (one of the three tabs, such as "待直播") can come up blank when the screen first opens, even though its course list is loaded. Every status page should show its course rows whenever it is displayed.

At the moment the ViewPager2 has offscreenPageLimit set to -1. That is its default, so offscreen pages are left to the RecyclerView's own caching. The fragment opens by jumping to the "待直播" tab. During that layout pass a page can get detached right after its first rows have asked for layout, so the layout request is lost. Later the page is re-attached from the cache and never laid out again, which leaves it blank. Swiping is turned off (isUserInputEnabled is false), so pages change only through the tabs or code. That makes the jump a common path.

There are three status pages, so I'll set offscreenPageLimit to 2. That keeps all three attached and none go through the detach and reattach cycle. The extra memory cost for three lists is small. The test should check more than the data: waitForCourses should also require that every expected course is drawn as a row in the page's recycler_view, since the bug is data present but nothing rendered.